The add-account screen no longer builds. Its code still refers to data-binding fields for the save button and for the checkbox in each brand row, but those fields no longer match the view ids in the layouts. Other account and order screens have the same mismatch. I want the screen to compile again and to work exactly as before. Tapping the save button should validate and save. Each brand row should show its name, start checked when the brand is already selected, and get checked when a positive id is picked from its spinner.

Today the activity wires the save button through binding.addFab and, for each row inflated from row_manage_brand_layout, uses itemBinding.selectCheckBox in three ways. It sets the brand name, pre-checks the box when the row id is in selectedBrands, and attaches the listener that updates pendingBrands. The spinner callback also checks the box when onItemSelected gets an id greater than 0. Those field names come from the view ids. The ids have probably been renamed, so the generated binding now exposes fab and manageBrandCheckbox instead, and the old references no longer resolve.

I could rename the ids back, but the same brand-row layout is used in UpdateAccountActivity and AccountLeadMenuActivity. Both are moving to manageBrandCheckbox, and UpdateAccountActivity is also moving to fab. OrderAdapter is getting the same treatment for its row fields. So the layouts are the source of truth, and I only point the references at the new field names. The logic stays untouched: the same listeners, the same id > 0 guard, and the same pendingBrands and selectedBrands lookups keyed on the root view id. Any other users of row_manage_brand_layout or the FAB layout still need a look so nothing is left on the old names.

A test should check three things. Tapping the FAB reaches validateAndSave. A brand whose id is already in selectedBrands starts with its checkbox checked and its name shown. Picking a spinner item with a positive id checks that row's box, and picking id 0 leaves it unchanged.